The JSON helper for the actor model of the timeline "viewing self" first-units fields does not compile. Its parse, field-handling and serialize methods refer to the model as a class nested inside FetchTimelineSectionGraphQLModels and TimelineFirstUnitsUserViewingSelfFieldsModel, but the model type is named with `$`-joined names, so those references do not resolve. The helper must name the same actor model type the rest of the timeline protocol code uses. Parsing and serialization should keep working exactly as they do now, so the timeline section fetch builds and behaves the same.

Today the helper exposes three static methods: parseFromJson, processSingleField and serializeToJson. parseFromJson builds a new actor model and returns null when the current token is not START_OBJECT. Otherwise it reads fields until the matching END_OBJECT. processSingleField handles three known keys, "__type__" among them. serializeToJson leaves null fields out and opens an object only when wrapInObject is true. The logic is fine. Every signature and the constructor call write the type as FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel.ActorModel, and that is where the build breaks.

The cause is the type reference, not the parsing. The model types are probably declared as standalone classes whose names contain `$`, such as FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel$ActorModel. They are not members nested inside an outer class, so the dotted path names nothing that exists. The sibling helpers for the parent fields model, the page fields model and the first-units edges model use the same dotted style. Those need the same treatment, and so does one import of EdgesModel.

I could add real nested classes so the dotted paths resolve, but then there would be two names for one model. Code that already uses the `$`-named types would need to move as well. I could also keep a short import alias like the EdgesModel one, but that import is itself a dotted nested path, so it fails for the same reason. The smallest and clearest fix is to spell out the full `$`-joined type name everywhere it appears: the return type, the local variable, the constructor, and both method parameters. Nothing about behavior changes.

Edge cases stay as they are. A non-object value still produces null, so callers must still handle a null actor. A JSON null in a field is still stored as null and omitted on output, so a null and a missing key still serialize the same way. The other generated helpers across the protocol package probably need a look for the same dotted pattern. A test should confirm the module compiles. It should also round-trip an actor object with all three keys, check that a non-object input parses to null, and check that null fields are omitted when serializing.